A decimal item shows and holds values that do not match what the user or the model set. A value like 0.1 turns into a long binary expansion instead of 0.1, and this happens at construction, on refresh, and after a change is written back. We want the stored value to be the plain decimal form a person expects. Separately, two decimal dimension specs with identical settings should compare equal. Today that does not reliably happen.

The constructor, the wrapped change listener and `refresh()` all build `value` with `new BigDecimal(valueSupplier.get())`. That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625, as the existing comment says. Anything that displays, bounds-checks or compares that `BigDecimal` sees the noise. I will switch all three places to `BigDecimal.valueOf(...)`, which goes through the double's canonical string form and gives 0.1. Rounding to the spec's `fractionDigits` would also hide the noise, but it mixes display precision into the stored model value. The canonical conversion is simpler and consistent everywhere. I also update the comments so they no longer describe exact-binary behaviour.

Edge cases: NaN or infinite doubles still fail, and a null from the supplier still fails on unboxing, as before. The scale changes. For example, 1.0 keeps scale 1, and a large magnitude such as 1e10 probably ends up with a negative scale. Whatever formats or validates `value` against `integerDigits`/`fractionDigits` still needs a look for that.

In `DecimalSpec.equals`, the chain starts with `super.equals(obj)`. If the parent's equals is identity-based, which is probably the case, two specs with the same digits and bounds never compare equal. I will drop that call and rely on the class check plus the field comparisons. `hashCode` should be checked so it stays consistent with the new equality. Tests should pin down that 0.1 from the supplier yields exactly `new BigDecimal("0.1")` after construction, after `refresh()`, and after a listener-triggered change. They should also check that two separately built specs with equal fields are equal and share a hash code.